The roulette board that builds the wager-spot rectangles no longer lines up with the code around it. The spot-bounds type now names its edges top and left and its bet zone type. The string helpers live in the text package. Callers such as the touch handling and table screen expect the board's setup call to be build() and its lookup to be getSpotBounds (also reachable as boundsFor). Until the board matches these names, the table cannot build its corner, split, street, trio and basket spots or find them. The computed geometry must stay exactly as it is.

The board builds every betting spot from anchor spots that already exist. A corner needs four anchors laid out as a grid. A split needs two anchors that share one coordinate. A street takes a third of an anchor's width, centred on that anchor's y. The trio and the two zero splits come from five fixed spots. All of this reads the spot-bounds fields by their old names: x, y, height, width and zone. The import still points at util.Strings, the public entry point is populate(), and the lookup is findSpot. The spot-bounds type now exposes top, left and type instead. Strings has moved to text, and the touch listener already reads betLayout.spots and nearestBounds.type. So the board is the part left behind, and it has to follow the new names.

The mapping matters more than the renaming itself. Every new SpotBounds here is built as (zone, y-ish, x-ish, height, width), and the arithmetic always pairs x with height and y with width. So what this file calls x is the edge that height extends from, which is top, and y is the edge that width extends from, which is left. I rename x to top and y to left everywhere and change no operator or operand order. That keeps the corner extent as zone4's top plus its height minus zone3's top. It keeps the street offset as left minus a sixth of the width, and the trio widths as left plus width minus the start. I leave the local variable names (x, x1, y3 and so on) and the explanatory comments as they are. Renaming them would mean checking every line again for no change in behaviour, although the comments now speak of x and y while the code reads top and left. The split error message now takes its zone names from type rather than zone.

The conditions have to keep their exact form. The corner check is still a four-way equality: zone2 and zone3 share top, zone2 and zone4 share left, zone3 and zone5 share left, zone4 and zone5 share top. The corner is still admitted with !(y > y1), so equal values are allowed. The split still tests the shared top first, so two anchors equal in both coordinates take that branch. The split ordering still uses a strict less-than, so a tie swaps the pair. The trio block still adds its five spots with no duplicate check, so a second call adds them again. I only change "populate" to "build" in that comment.

For the public names, I rename populate() to build() and findSpot to getSpotBounds. I also add boundsFor as a thin alias to getSpotBounds, because some callers probably use that name. Keeping both costs one delegating method and avoids touching those callers now. The lookup still collects every match through EnumMatchFilter and returns the first one or null, and that stays as it is.

Other code needs a look too. Any caller of populate() or findSpot has to move to the new names; the table screen is the likely one. The touch listener already relies on a spots list and the type field, which this file keeps using through spotsRef and spots. I haven't checked whether anything else still reads SpotBounds.x or .y. The import swap needs text.Strings to cover whatever this file calls from it.

Tests should pin the geometry through the rename. One case is a corner built from the commented example: zone2 at 0,0, zone3 at y=10 with width 10, zone4 at x=20 with height 20, expecting an x-extent of 40 and a y-extent of 20. Others are a split on a shared top and one on a shared left, a street, and the two exception paths. One more should check that build() followed by getSpotBounds and boundsFor returns the same spot for a zone, and null for a zone with no spot.